Many library types still use opaque one-letter member names. Examples are FontCallback's l0 callback and the handler thread's b field for the exception that escaped the thread. Tests and callers that rely on these members are hard to read. Give the members descriptive names so the code explains itself, and keep the behaviour unchanged.

This test class subclasses com.bumptech.glide.FontCallback by overriding l0(Typeface). It also reads thread.b to check that an exception thrown on the handler thread's looper is recorded. The uncaught-exception handler writes that field through javaHandlerThread.b = th. Neither name says what it means. The same rename is going on elsewhere: onFontRetrieved, unhandledException, ratePerMinute, handle() and so on. So this test has to follow the renamed members, or it stops compiling, or worse, it overrides a method nobody calls.

The override is the risky case. If FontCallback renames l0 to onFontRetrieved but a subclass still declares l0, the code still compiles. The callback then never fires and `got` silently misses the typeface. Every anonymous subclass therefore has to be updated together, including the one in the tasks test. The field rename is checked by the compiler. The assertSame on thread.unhandledException should still show that the exact RuntimeException thrown on the looper reaches the field after join. The font test should show that the typeface arrives through the renamed callback.